Several Robolectric test classes each set up a signed-in user the same way: register the test phone and password, post a login request, and store the returned keyCode as the token in ETSave. Each class also keeps its own small helper that clicks a view and idles the main looper. This copy-paste makes the setup noisy and easy to get out of step when the login flow or its request format changes. I want these tests, starting with the hub-device provisioning test, to use one shared way to sign in and to click. The tests' behaviour and assertions should not change.

Today AddHubDeviceTest.setUp calls freshServer, then registerUser(PHONE, PASSWORD), posts the login JSON to api/app/userlogin/index.action, and puts the keyCode into ETSave under "token". It then sets the HubDevice id and grants camera, storage and location permissions. The class also has a private click(View) that calls performClick and idles the main looper. AddRemoteTest, RemoteScreensTest and DeviceTabAndRoomsTest repeat the same login block and their own click variants. Some also have an idle() or a device-action wrapper that asserts status 1. The duplication is the only problem. Nothing here is broken.

I'll put a sign-in helper and the click helpers in AppTestSupport, next to freshServer, post and waitFor, which the tests already share. Each test then calls signIn() after freshServer() and imports click statically. I'll drop the PHONE, PASSWORD and registerUser imports where they are no longer used. A base test class would also work, but these classes already rely on static imports from AppTestSupport, so staying with that pattern keeps each test's runner and lifecycle as it is. The shared click has to behave exactly like the private ones: performClick, then idle the main looper. Otherwise click-driven assertions could change timing. Other files need a click(Activity, int) overload, idle(), and a device-action call that still checks the status, so the support class has to offer those too.

While I'm in the connect-failure test, I want to drop the ReflectionHelpers call that forces animRound's mRepeatCount to ValueAnimator.INFINITE, and fix the odd indentation inside the waitFor lambda. The loop idles the looper in 500 ms steps until llConnectFail becomes visible. The failure path probably doesn't depend on the animation repeating, but I still need to confirm that. The test should still prove the same things: the failure panel appears, the tips text starts with "场景控联网失败", and no activity is started. The other suites should pass unchanged with the shared sign-in.